Commenting on one's own photo earns no closeness, and the comment screen gives no plain confirmation that the comment went through. It should show "评论成功", clear the input box and reload the comment list. The user then knows the comment was posted and sees it listed.

The photo comment test types "好看的照片" into et_comments_content and taps tv_comments_send. Today it only waits for a list entry ending in that text. Other screens are now being aligned with the closeness rules the app fetches at startup. For example, praising another user's photo toasts "已赞！亲密度+1". So the comment path should behave the same way. A comment on someone else's photo probably gets a closeness suffix. A comment on one's own photo gets none, and the plain toast "评论成功" is right there. After a successful send, the box is emptied and the list is reloaded.

The comment handling in PhotoCommentsActivity probably needs a look, to see where it builds the toast from the server reply and the closeness rules. This test should pin the exact toast text for the own-photo case, checked through ShadowToast within the same 10000 ms window. It keeps the existing check that the new comment shows up in the reloaded list. The empty box could be checked as well.